Logging calls across the app pass their category as bare integer literals. Most use 1024, for the controller area, and one in the auth command uses 65536, for requests. A reader cannot tell which subsystem a log line belongs to without knowing the bit values. A typo in a number would compile silently and file the message under the wrong category, and category filtering is hard to audit. Every such call should refer to the category by its named constant on Log, so the intent is readable and searchable. Log output should stay exactly the same.

Today every Log.trace, Log.e, Log.w, Log.d and Log.eIf call here takes a raw int as its first argument. In this class, Bs, that is 1024 throughout: the report-sent hook, fetching the media report, removing events and bad media events, writing a media event, sendReport, the event thread's priority adjustment, and the handler's immediate and delayed send-report traces. The same literal appears in many other classes, and the auth command also uses 65536. The values are category bitmasks. Log appears to already expose them as Log.CONTROLLER and Log.REQUEST. I should confirm that those constants hold exactly 1024 and 65536, or the filtering behaviour would shift.

The fix is a mechanical substitution of the named constant for each literal, and I leave messages and arguments untouched. One alternative is a per-class constant such as a private TAG field in Bs. I reject it because it scatters yet another name for the same value and hides which shared category is meant. Another is to add category-specific helpers like Log.controllerE. That would widen the Log API for no gain, when a constant already exists. Because the constant is a compile-time int, the varargs trace overloads and the eIf conditional form resolve exactly as before. One oddity I should keep as-is is the call in AbstractVodService that passes a boolean condition to Log.e rather than eIf. I keep this work to a pure rename so it does not change which overload runs.

Beyond Bs, the same swap goes through BsEvent, the notification classes, the player behaviours, the VOD content and service classes, social networking, RequestManager, RequestFactory and the rest. I should grep for remaining numeric first arguments to Log methods, so that none survive. No new test logic is needed. A check that compiles the project and asserts that Log.CONTROLLER == 1024 and Log.REQUEST == 65536 would pin the equivalence.